In the flight history list adapter, the local variable for the airline logo view is named `imageUrl`, which makes it read like a URL string rather than an image view. This misleads anyone reading or changing the row-building code. The variable should get a name that says it is the airline's image view. Behaviour must stay exactly the same.

In getView, the adapter inflates the history row layout and looks up the NetworkImageView with id nivAirline. It stores that view in a local called `imageUrl`, then calls `imageUrl.setImageUrl(flight.getString("AirlineImageUrl"), ...)`. That reads as if the URL were being set on a URL, and it is easy to mix up with the "AirlineImageUrl" JSON field. The other locals in the method are named after what they show, such as `airlineName`, `status`, `time` and `price`. So I'll rename this one `airlineImage` to match the view it holds and its R.id.

The rename touches only the declaration and the single setImageUrl call. The image loader still comes from RequestManager, and the JSON key does not change. Since the variable is local to getView, nothing outside the method can refer to it. No test is really needed. A compile and a quick look at the history list, with logos still loading, is enough.